The activities and adapters still cast the result of every findViewById call to the target view type, like `(Toolbar) findViewById(...)` and `(TextView) v.findViewById(...)`. With the current generic findViewById these casts are redundant. They clutter the code and set off lint warnings. Remove them throughout the project and leave behaviour unchanged.

In this activity the person-row builder casts two lookups on the inflated `add_person_item` view, `txt_serial_no` to TextView and `txt_add_info` to LinearLayout. `setToolbar` also casts `findViewById(R.id.toolbar)` to Toolbar. The `tv_name1` lookup beside them already works without a cast, so the generic signature evidently infers the type from the assignment. The explicit casts add nothing. The fix is to delete them and rely on inference.

The result is the same: a wrong layout id or type still fails with a ClassCastException at the same point. Only where the code does not compile-time type the assignment, such as passing the result straight into an overloaded call, would a cast or type witness still be needed. Those cases need a look, but every site here assigns to a typed local. The same cleanup goes across the other activities, dialogs and adapters, including the pointless `(String) null` cast in a log call. There is no new logic to test. A build and a smoke run of each screen are enough.